The system message screen can crash. When no older or newer system messages exist, a null result from the lookup crashes the screen, and a non-null empty result still runs the update path. Refresh callbacks can also fire after the activity is destroyed. The screen should load messages only when some exist and stop refreshing once it closes.

Two checks in this activity guard the lists returned by ChatDao.getSysMessagesBefore and ChatDao.getSysMessagesAfter with `list != null || list.size() > 0`. That condition is backwards. A null list goes on to call size() and throws. Any non-null list, even an empty one, passes and goes through addAll, setMessages and, on the before path, setSelection(0). The fix is to make both checks `&&`, so the update runs only for a non-null, non-empty list. The after path keeps its outer check that messages is non-empty.

The other problem is that onDestroy unregisters the receiver but never cancels refreshRunnable on the handler. A pending post can therefore touch the adapter and listView after the activity is gone. I'll call handler.removeCallbacks(refreshRunnable) before unregistering. The chat and organization chat activities have the same leak with refreshTask and need the same cleanup in their onDestroy. A test should cover null and empty DAO results, and check that no refresh runs after destroy.